The translation test checks speech recognition but never sets a source language, so the recognized utterance comes back tagged with an empty language "[]". The test should set English as the translation source and confirm the result carries that language, so the option is actually exercised end to end.

Right now the test waits for the engine to connect and feeds about 0.7 s of simulated speech followed by silence. It calls startRec and then expects the last heard result to be "[] speech 1, 0.7 s", marked final. The empty brackets mean the fake engine got no source language. That expectation hides whether LCuiSDK passes OPT_KEY_TRANSLATE_LANGUAGE_SOURCE down to the recognizer at all. I want to set that option to "english" with LCuiSDK.addOpt before startRec and assert "[english] speech 1, 0.7 s" instead. The option goes in before recording because it probably has to be in place when the session is set up.

Setting an option here may leave state in the shadow engine that leaks into later tests. So the shared AppHost teardown should call ShadowVSISDK.reset() after app.onTerminate(), next to the existing cache clearing. That beats undoing the option inside this one test, because every test then starts clean. The test should pin down that the configured language actually reaches the recognition result.